In the mobile recharge screen, when a request fails with a parse error or another unmatched error, the user gets no feedback at all. The error listener just returns. Users should see a general "Something went wrong" message instead of a silent failure, so they know the action did not go through.

In MobileRechargeErrorListener, the final else branch gives timeouts a timeout dialog with a retry listener. Every other remaining kind of error returns after only computing an unused parseError flag. That covers ParseError and anything not caught by the earlier checks, so the user sees nothing. The comments even document this silence as intended. I want those cases to show an error snackbar on activity.lastTransLayout with "Something went wrong" before returning.

I could split ParseError off with its own message, since the flag is already there. A single general message is simpler, though, and matches what the related error listeners are getting. I leave the parseError flag alone and keep the timeout path as it is. The comments need updating to stop claiming these errors go unreported. A test should feed a ParseError and some other unmatched VolleyError and check that each gets the snackbar but no dialog, while a TimeoutError still gets the dialog.